The startup bindings still react to a generic URL broadcast to open a page, but the app now broadcasts a poll event when a poll should be opened. As a result, selecting a poll no longer opens its page at startup. The startup feature should respond to the poll event and open that poll's URL.

Right now mapBroadcastEvent turns AuthState.LoggedIn into Wish.RequestPollsWish and turns a UrlEvent into Wish.UrlWish carrying event.url. Every other broadcast maps to null. Judging from the need, the broadcast that should trigger navigation is now a PollEvent from the events package, which carries a poll instead of a bare url. The UrlEvent branch therefore no longer matches what is sent, and the wish never fires. I'm replacing that branch so a PollEvent yields Wish.UrlWish(event.poll.url). I keep the existing UrlWish rather than adding a poll-specific wish, so the feature's reducer and navigation stay untouched.

The url.UrlEvent import becomes unused, so I swap it for events.PollEvent and update the KDoc. I should check whether anything still emits UrlEvent that this feature relied on, and whether poll.url can be null or empty. A test should check three things: a PollEvent maps to UrlWish with the poll's url, LoggedIn still requests polls, and unrelated broadcasts map to null.